Pull-up-to-load on the ListView inside this pull-to-refresh layout misbehaves. The "reached the bottom" check compares values in mismatched coordinate spaces, so it fires at the wrong moment or not at all. Also, when a touch begins or moves while pulling isn't allowed, the stored touch positions go stale, and a later drag jumps. Both should work reliably.

The bottom-readiness check takes the last child's getBottom(), which is in the ListView's own coordinate system. It compares that against listView.getBottom(), which is the list's position inside its parent. Whenever the list is offset from the top of its parent, the two values disagree and readiness is misjudged. The list's own padding is also ignored. I want the content area's lower edge in the list's coordinates, which is getHeight() minus getListPaddingBottom(). This matches how the child bounds are measured. I am not using getBottom() minus getTop(), because that would still leave the bottom padding out. The existing condition, together with the getLastVisiblePosition() check, can then stay as it is.

In the touch handling, ACTION_DOWN and ACTION_MOVE update lastMotionY, initialMotionY and initialMotionX only inside their guarded branches. When the guard fails, the positions keep their values from an earlier gesture. Once pulling becomes possible mid-gesture, the delta is then measured from a stale point. I will add else branches that reset the three values to the current event, without touching isDragging. A test should put the list at a non-zero top offset with bottom padding, then confirm readiness comes only at the true end. It should also confirm a gesture that starts in a non-pullable state produces no jump.